The survivor counter on the Level base class is named numberOfSurvivals, which misreads the idea: it counts survivors that are spawned in mode 103. The counter should be called numberOfSurvivors everywhere it is used or mentioned, so the code reads correctly and stays consistent across levels.

In Level23, both spawn loops roll random.nextInt(numberOfObjects)==1 under GameState.unlockLevel 103. When the roll hits, they set zIndex1 to the last ZombieType and increment numberOfSurvivals. Under mode 101 the same roll swaps in the last type, but nothing is counted. The nearby comment also refers to numberOfSurvivals. This is purely a naming problem. Spawning logic and counting behaviour stay as they are.

The field is probably declared on the Level base class, so renaming it there breaks every subclass. That includes Level3 through Level7, Level10, Level11, Level21 through Level24, Level44, Level45, Level81 and probably others. I am doing a full rename rather than keeping an alias, because two names for one counter would drift apart. The declaration, and whatever code reads the counter to decide the end of a level, still need a look. A build is the real check. A test should also confirm that survivors counted in mode 103 still match the number of last-type spawns.